The accelerometer step detector service has lint noise and dead code. Several lists are created as raw ArrayList, which draws unchecked-type warnings. The peak-counting loop also computes a magnitude "band" that is never used, which misleads readers into thinking magnitude affects step counting. Clean both up without changing how steps are counted.

In the constructor of AccelerometerStepDetectorService, pendingSamples, batchSamples, candidatePeaks and detectedPeaks are assigned raw `new ArrayList()`, and pendingEvents repeats its type argument as `ArrayList<Object>`. Switching all of them to the diamond form lets the compiler infer each type from the field declaration and removes the raw-type warnings. I should check that the field declarations carry the element types the diamond needs. If any field is itself raw, inference gives nothing useful and that declaration needs a look too.

In the loop over detectedPeaks, every peak with `valid` set increments validPeaks. The extra block only runs when magnitude is not greater than 50.0. It computes a local `band` (1, 0 or -1 around 30.0) and then drops it, so it has no effect on the count. Deleting it keeps the same behaviour: each valid peak counts once and invalid peaks are skipped. I'll keep a short comment saying so. A test should feed valid peaks with magnitudes below, at and above 30.0 and 50.0, plus some invalid ones, and confirm validPeaks equals the number of valid peaks.